When the system kills the renderer behind the setup screen's web view, the page stays on screen and is never released. The dead view should be taken out of the layout and destroyed, so setup can carry on cleanly instead of showing a broken page.

In SetupActivity, WebEngineClient keeps a mWebView field that starts out null, and nothing in onPageFinished or elsewhere here seems to assign it. So when onRenderProcessGone arrives with didCrash() false, the null check skips the cleanup and the dead view stays attached. Even if the field were set, the code calls binding.webView.removeView(mWebView). That asks the web view to remove itself as its own child, which does nothing. The view has to be removed from its real parent.

I'll seed mWebView with binding.webView and remove it through its parent, cast to ViewGroup, before calling destroy() and clearing the field. Nulling the field guards against a second callback. The same fix belongs in the other SetupActivity variant. A test should fire onRenderProcessGone with didCrash() false on the terms-of-use page. It should assert that the web view's parent is null and that destroy was called.